The GameScreen class still has a few unclear names that make it hard to follow. The counter and limit behind the timed overlay are called timerB and timerBLimit, and a helper that checks for unclaimed achievements uses a one-letter result variable. In the scoring code, a random sound index goes into a throwaway local that is used once. Please tidy these spots so that each name says what it is for. Behaviour must not change, since this is cleanup only.

drawTimerOverlay reads timerB, increments it, and sets overlayShown once the value before the increment is greater than timerBLimit. Those two fields sit next to overlayDone and overlayShown, so they are plainly the overlay's counter and threshold, but the "B" suffix says nothing. I'll rename them overlayTimer and overlayTimerLimit and keep the comment in drawTimerOverlay in step so it names the new limit. The post-increment, the strict greater-than and the fact that overlayShown is set again on every later call all stay exactly as they are. These are static fields and other methods probably read or reset them. Before I finish I need to search the whole class and the project for timerB and timerBLimit so that no stale reference is left.

In the scoring branch, the two places that pick a sound put randomInt(1,2) into a local s and pass it straight to soundPlayer.playSound(s, 0). Inlining the call removes two short-lived variables named s without changing anything. randomInt is still called exactly once per path, before playSound, so the random sequence is the same. In hasUnclaimedAchievement the result flag f becomes found, which matches the name the preceding method already returns. The loop and its early break stay as they are.

This is pure renaming, so there is no new logic to test. The build compiling is the main check that every reference was updated. A useful regression test drives drawTimerOverlay past the limit and asserts that overlayShown flips only after the counter exceeds overlayTimerLimit. A second test confirms that hasUnclaimedAchievement still returns true only when an entry is achieved but not rewarded.